When a calendar attachment is sent, the send preview always shows a date line. An event whose start timestamp is the -1 "no date" marker comes out as a bogus date near the epoch. The date line should be hidden for such events so users don't see a meaningless date.

Right now the preview shows the container, sets the title, and then passes getStartDatetimeStamp() straight into new Date(...). It formats that with DateUtil.getMgmDayStyle and puts the result in mDateTextView. There is no check for special values. A start of -1 probably means the event has no start time, but it still gets turned into a real-looking date one millisecond before the epoch.

I'll check for exactly -1 and set mDateTextView to GONE in that case. Otherwise I make it VISIBLE and format the date as before. Setting VISIBLE explicitly matters because this view is probably reused for different attachments, so hiding it once must not leave it hidden for the next event that does have a date. I'm only treating -1 as special, not every negative value, because that is the known marker. A test should check both things: -1 hides the date view, and a real timestamp shown after it makes the view visible again with the formatted text.